When Replay is chosen on an ended programme in the guide, the player opens the channel's live stream instead of the past programme, so catch-up does nothing useful. For Xtream playlists with archive, Replay should play the portal's timeshift recording of that programme. Channels from other playlists should keep playing their normal address.

The Replay body (variant 7 of m0_2) builds a PlaybackItem keyed "replay:<channel id>|<start>", but it gets its URL from streamRepository().streamUrl(channel). That just returns channel.streamUrl, the live address. So the history key names the programme, but the media is whatever is airing now. The fix belongs in StreamRepository. It can reach the playlist's Xtream client and ask it for a timeshift address built from the programme's start and end. If the channel has no Xtream client, it falls back to streamUrl. That keeps M3U channels working and leaves the coroutine body as a one-call swap. Building the URL inline in the guide code would duplicate credential handling that already lives in XtreamApiClient.

The timeshift form needs the duration in minutes and the start as yyyy-MM-dd:HH-mm in local time. The syncer should also record tv_archive and tv_archive_duration so channels know they have archive. The replayUrl call suspends, which is fine inside this coroutine. A test should sync an Xtream playlist with one archived channel, press Replay on the programme that ended ten minutes ago, and check that the server receives exactly /timeshift/alice/secret/10/<start>/101.ts.